In the reader, tapping to watch a rewarded video when no video ad is available leaves the loading indicator on screen for good. The reader is stuck waiting and cannot ask again. When no video comes back, the reader should stop waiting and hide the loader. A second request should then try to load a video afresh, not be ignored.

Today `onClickWatchVideo` shows `bookReadLoad` and starts loading a rewarded ad, which logs under the `GmAdReward` tag. Only a successful ad probably clears the wait. A "no ad" result seems to leave the loader visible and likely leaves some in-progress state set, so a later tap does not reload. I want the failure path of the reward load to do what success and close already do: hide `bookReadLoad` and reset whatever marks a load as pending. That way a new tap starts a clean load. Handling this in the ad's failure callback is better than adding a timeout in the activity. A timeout would guess at timing and could fire while a real ad is still arriving.

The test should open a reader and wait until the video ad config (`app_video_ad_json`) is stored, since the tap depends on it. It then taps, checks the loader is visible at once, and waits for it to go back to GONE. It taps again and waits for a second `GmAdReward` log with the loader hidden again. That confirms a fresh load happens and the wait still ends cleanly.